The product list binding for query-relaxation results pushes favourite selections, refreshed results and product clicks into the view model's subjects through a method called e(), and that name is unclear. These emissions should go through the subjects' standard onNext call, consistent with the other bindings being updated alongside. Favourite toggling and product clicks must keep working.

Right now the click handlers in ProductItemBinding3 emit into favoriteSelectEvent, into resultsSubject (cast to BehaviorSubject), and into productClickEvent, all by calling e(). It is unclear what e() is, and the other bindings changing alongside are switching the same kind of calls to onNext. If e() stops being available on these subjects, this file breaks, so it has to move with them. The fix is only the call name. The payloads stay exactly as they are: the Pair of product id and colour (with "00" for a missing colour), the items list republished after replacing the updated product at its index, and the Pair of view and product.

I keep everything around those calls unchanged. The resultsSubject emission still happens before the favourites store is updated, and the product click is still emitted before the analytics event. I'm not converting field reads such as viewModel.favorites or viewModel.analytics to getters here, although some other bindings do that. Whether those fields need it in this view model still needs a look. A test should check that toggling a favourite re-emits the list with the updated product, that the colour fallback sends "00", and that a product click emits the view and product pair.